BaseTeaFragment and BaseMvvmFragment now take two type parameters. Their one-argument uses in RestoreSessionPresentationModule, and in other presentation modules, no longer compile. Those uses need to be brought in line so the build passes. The parent-fragment lookup for a LoadingListener must keep finding the same store or view model it does today.

RestoreSessionPresentationModule walks up the parent fragments and yields the first holder that implements LoadingListener. For a TEA fragment that holder is the store, and for an MVVM fragment it is the view model. It does the casts with `BaseTeaFragment<*>` and `BaseMvvmFragment<*>`. Both base classes now declare two type parameters, so a single star projection gives the wrong number of type arguments and this module does not compile.

The fix is to star-project both parameters. That keeps the cast as a pure runtime type check, and `.store` and `.viewModel` stay reachable. The `is LoadingListener` checks, the yields and the break order stay the same. The same mechanical fix is needed in every other module that casts to these bases. Some of them still call `getStore()` or `getViewModel()`, and those should switch to property access. At least one uses `BaseTeaFragment<*, *, *>`, which has too many arguments and should also become `<*, *>`. A test should confirm that a parent TEA or MVVM fragment whose store or view model implements LoadingListener is still found.